The video search detail screen can hang after a failed album search. If the network request fails, or there is no connection, the loading dialog stays on screen and the pull-to-refresh list keeps spinning. Loading more results can also act on data that came back empty. A failed search should tidy up its loading state so the user can retry.

Both album-search paths in this fragment end the same way. They check connectivity and send a request, and on success they dismiss `dialog` and update `lvList`. But the `netRequestFailed` callback is empty. The no-network branch only shows the "请检查网络" dialog. In both failure cases nothing dismisses the progress dialog or calls `lvList.onRefreshComplete`, so the UI stays stuck in its loading state. I'll call `dialog.dismiss()` and `lvList.onRefreshComplete(false)` in each failure callback and in each offline branch. In the offline branches this runs before the connection dialog is shown. Passing `false` matches how a failed refresh should be reported. I'm repeating the lines rather than pulling out a helper because the two paths are parallel and the fix is small.

Separately, when `isMore` is true, `mAdapter.addAll(albumList, false)` runs even when `mVideoAlbumListData.content` or `content.list` is null. I'll guard that branch so appending happens only when both are non-null. How `albumList` is derived needs a look, in case it is already built from those fields. Tests should check that the dialog closes and the list stops refreshing on request failure and when offline, and that a load-more response with a null list leaves the adapter untouched.